The GraphQL client interface is named `GraphqlClient`, but nearly every consumer imports it with an alias to `GraphQLClient`. The mismatch is noise, and it makes the type hard to search for. The interface should be called `GraphQLClient` everywhere, with no alias needed at import sites.

Today the interface in the graphql client package is declared as `GraphqlClient`. This data-source interface imports it under that name and uses it in `initialize(client, images)`, which passes the client through to the repository's `setDependencies`. Across the codebase most Kotlin files import it `as GraphQLClient`. One file aliases it to `CredentialsSource` instead. Java files such as the repository interface and the social API use the raw name. Two spellings of one type make grep unreliable, and every new file repeats the same alias.

I'll rename the interface itself rather than add a typealias. A typealias would keep both names alive. The rename changes every reference, so this file, the impl's override, the Java repository's `setDependencies`, and the Java `setClient` signature all have to move together. Where a file aliased the old name to `GraphQLClient`, the import becomes a plain one. The `CredentialsSource` alias keeps its local name and only points at the new type. Nothing changes at runtime. The real check is that the whole project compiles, and I should also look at the still-named `GraphqlClientImpl` and any reflection or string lookups by class name.